Plugins can't currently serve their own HTTP endpoints through the embedded web host, because it only serves its built-in pages at "/". A plugin that declares a servlet module should be reachable under a plugin-specific URL prefix, so plugins can expose custom web functionality.

Today WebHost builds a servlet context, registers the `pages` HttpServlet at "/" with a multipart config, binds a Jetty Server to 127.0.0.1 on the given port and starts it. Nothing else is mounted, so any servlet a plugin describes is ignored. The class already has helpers: `modules(...)` yields descriptor Elements of a module type, `create(...)` instantiates a class by name, and `child(...)` fetches a child element. Those make it natural to treat servlets as one more module type, rather than adding a separate registration API for plugins.

For each "servlet" module I instantiate the named class, cast it to javax.servlet.Servlet, wrap it in a ServletHolder, and map it to "/plugins/servlet" followed by the descriptor's url-pattern. The fixed prefix keeps plugin paths from colliding with the pages servlet at "/". The registration has to happen before `server.start()`. A missing url-pattern element or a class that isn't a Servlet would probably fail at startup, and that is worth checking. A test should confirm that a declared servlet answers under the prefixed path and that "/" still reaches the pages servlet.